The radar ("雷达") daily-review screen no longer builds against the shared UI components. Its calls to the header, text field, section title, Markdown renderer and notice card use parameter names or argument types those components do not accept. The feature cannot ship until it compiles. The screen should compile and behave as before: the same header texts, diary hint, "正在写…" indicator while running, report styling, and failure card titles. Sibling screens such as execution, intervention and onboarding need the same alignment.

RadarScreen builds its UI from the shared core components, but several calls do not match their signatures. AppHeader is called positionally with null as its second argument. That slot is probably the modifier, so it needs a real Modifier value. AppTextField receives `hint`, SectionTitle receives `caption`, MarkdownText receives `style`, and NoticeCard receives `message` and `enTag`. The screen already reads `state.finished` and `failure.needsExploration`, so RadarViewModel also has to write `finished`, `canRetry` and `needsExploration` instead of `done`, `isOutputFailure` and `isColdStart`. Otherwise the screen and its state disagree.

I am fixing the call sites rather than adding aliases to the components. Parameters like `hint` or `enTag` would create two names for one thing, and every other screen is being moved to the same vocabulary: `placeholder`, `trailing`, `textStyle`, `text`, `title` and `eyebrow`. For AppHeader I pass a plain `Modifier` in the second position, which keeps the positional call short. I still need to check that the remaining positional arguments line up with the header's parameter order: subtitle, eyebrow, onBack, and the trailing null. If that order is off, the screen compiles but shows the wrong texts. The same sweep covers the other screens. Their view-model `factory` references become `Factory`, `singleLine`/`onImeDone` become `maxLines = 1`/`onImeAction`, and AppCard's `contentColor` becomes `containerColor`.

A Compose UI test for this screen should check that the header texts appear. It should check that the diary placeholder shows while the field is empty, and that "正在写…" appears only while `running` is true. The failure card's title should be "还差一步" when `needsExploration` is set and "这次没完成" otherwise. A view-model test should check that a Completed event sets `finished` and an OUTPUT-kind failure sets `canRetry`.